The UI kit has no badge, no small status label and no icon-with-text metadata element. Screens that need a coloured tone badge, a muted status pill or file metadata such as an icon beside a count have nothing shared to call. We want these three elements in the kit, drawn consistently from the theme.

Today UiKit only wraps surfaces over CardButtons. I am adding three entry points: badge, label and metaLabel. Each keeps the usual composable-style trailing parameters (composer, changed, and defaults where it applies). The drawing lives in Material: a pill helper, badge colouring per BadgeTone, and an icon-plus-text row. That way UiKit, Widgets, UiParts and Spacing2 all share it instead of each building its own layout. The thin wrappers in the other classes simply forward to these.

Edge cases come from the defaults mask. In badge, bit 2 (the 4 in the mask) means the caller left the tone at its default, so I pass null, which falls through to textSecondary. In label, a defaulted or zero colour also falls back to textSecondary. metaLabel relies on iconText treating an unspecified or zero colour as textMuted. The style and icon arguments are accepted but ignored for now. A test should pin the tone-to-colour mapping, including the null and Default cases, and the label fallback when color is 0L.